The order-details contract is still called `OrderRepository2`, a numbered name that says nothing about its purpose. The presenters and the interactor behind it use it everywhere. Give it a name that says it serves the order details screen, so readers and future maintainers can tell what it is for.

Right now this `OrderDetailsPresenter` takes its `orderRepository` typed as `OrderRepository2`. Another `OrderDetailsPresenter` takes `orderInteractor` with the same type, and `OrderDetailsInteractor` implements it next to `OrderUpdateListener` and its delegated interfaces. The "2" suffix hides the interface's role and invites confusion with `OrdersRepository`, which is a different type. Its only visible consumers are order-details classes, so naming it `OrderDetailsRepository` fits how it is actually used. I am keeping the rename purely nominal. The interface's members stay as they are, and so do the field names `orderRepository` and `orderInteractor`, which keeps the change small and reviewable.

Beyond the import and the constructor parameter type here, the interface declaration itself has to be renamed. Every other import, DI binding and test double that refers to `OrderRepository2` also needs a project-wide search. Nothing should behave differently. The existing presenter and interactor tests only need to compile against the new name and pass unchanged, and a successful build is the main check.